The wallpaper applier interface and its activity implementation use method names like applyWallpaper, resetWallpaper and their WithData variants, but all these methods do is open screens: the gallery, a Request's details, the preferences. The misleading names make callers hard to read. The methods should be named for the navigation they actually perform.

Right now ActivityNavigator implements WallpaperApplier with four methods. applyWallpaper starts WallpaperGalleryActivity with NEW_TASK and CLEAR_TOP. applyWallpaperWithData starts WallpaperDetailsActivity with the request bytes under "data". resetWallpaper launches the Preferences screen for a result. resetWallpaperWithData just delegates to applyWallpaperWithData. None of them applies or resets anything. I'm renaming them to openGallery, openDetails, openPreferences and openFavoriteDetails. I'm keeping the favorites variant as its own method rather than folding it into openDetails, because ShowFavoritesActivity calls it separately and an implementation may want it to behave differently later. Behaviour, intent flags and extras all stay exactly as they are.

The interface has to be renamed at the same time, along with every caller: WallpaperBaseActivity's menu handling, ShowFavoritesActivity, FavoritesActivityHelper (whose unregister becomes openPreferences, so the gallery activities change too) and CropResultHandler. I'll also clean up confusing field names such as cache and model in those files. A test should check that each method starts the same activity, with the same flags and extras, as before.